Operator 1 of the two-argument lane guidance callback is wired to the wrong owner. It returns an entity route's url, but it should return an image url taken from a default size provider. The warning flow also has no way to tell whether two successive warnings are the same one. Without that check, repeats cannot be suppressed. Callers that have no receiver also need an easy way to create the callback.

Right now `LaneGuidanceFunction` extends `FunctionBase(2)`, and operator 1 casts `receiver` to `EntityRoute` and returns its `url`. Both numeric arguments are only type-checked. The caller that creates this operator probably passes a `DefaultSizeProvider` now, so the cast would fail with ClassCastException. I'll change the branch to cast to `DefaultSizeProvider` and return its `name`, keep the two `Number` checks, and reword the comment to say it is the image url. I still need to confirm that `name` on that type really holds the url.

For warning deduplication I'll add operator 27, which returns `arg1 == arg2`. That is plain equality, so it needs no receiver and no type checks. It works fine with nulls and relies on the warnings' `equals`. A receiver-free constructor taking only the operator fits that use. I'm also switching the base to `kotlin.jvm.internal.Lambda` with arity 2, probably so this can be passed wherever a Kotlin lambda is expected. Tests should pin down three things: operator 27 returns true for equal warnings and false for different ones, operator 1 returns the provider's value whatever the sizes are, and operator 1 still fails on non-numeric sizes.